When I change a contact's relationship and the server rejects the update, the screen keeps showing the new relationship, and the in-memory model keeps it too. Only a "update failed" toast appears. The label and stored relationship should go back to what they were before the attempt. Otherwise the UI and the data disagree with the server, which is misleading.

In onActivityResult, when a relationship is picked, the code sets mContactRelationLabel to the new name right away. It also calls mBindModel.setRelationShip with the new id and onChangeRelationshipIndicator, all before the server answers. The result comes back through the handler as MSG_UPDATE_RELATION_SUCCESS. When msg.arg1 is -2 or anything other than 1, the handler only shows RuyiToast with updata_info_fail. Nothing undoes the optimistic change, so the label and mBindModel keep a value the server never accepted.

I'll add a field, mPrevRelationship, and capture mBindModel.getRelationShip() just before overwriting it. In the failure branch I'll restore it on the model and reset the label. The label shows relation_self when isMe, otherwise Util.getRelation(mContext, mPrevRelationship). That keeps it consistent with how the label is derived from an id elsewhere. I'm choosing this over delaying the update until success because the immediate feedback is intended behaviour, and the existing comment says so; I'll update that comment. One open point: onChangeRelationshipIndicator is not rolled back here, and that probably needs a look. A test should force a failing arg1 and check that both the label text and getRelationShip() return to the prior value.